MyTextField builds its font with bare numbers (32, 0, 8), and the comment beside them calls the face "proportional" when 32 is the MIDP monospace face. The font should be stated in readable MIDP terms so it is clear and cannot be misread, with no visible change.

MyTextField calls Font.getFont(32,0,8) in three places: the no-argument constructor, the method that sets position, size and colour, and the static getStringWidth helper. In MIDP, 32 is FACE_MONOSPACE, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. The constructor's comment says "proportional", which is wrong, because the proportional face has a different value. Anyone reading that comment would get the field's look wrong. Writing the Font constants by name removes both the magic numbers and the false comment. The values are identical, so the drawn font stays the same.

All three calls must stay in step. getStringWidth measures text against the same font that the field draws with, and the setup method uses font.stringWidth(label) to place txtPos. If one call drifted, the caret and the layout would fall out of line. I could hoist the font into one shared static, which is tempting. I am keeping this to a rename so the behaviour is easy to see as unchanged. The same literal pattern in LoadingCanvas and MainCanvas gets the same treatment, along with the numeric drawImage anchors. A test should check that the face, style and size match what they were before, and that getStringWidth returns the same widths.